On the edit-mobile screen, autocomplete suggestions from a slow reply can replace the list for what the user has typed since. Also, when saving gets a non-JSON reply, nothing happens on screen. Suggestions should match the current text, and a bad save reply should show the user an error.

The suggestion request captures `text` and fills the dropdown in its `onResponse` whatever the box holds when the reply arrives. Because requests are sent while typing, replies can come back out of order. An older reply can then overwrite suggestions for newer input. The simplest fix is to compare `text` with `autoCompleteTextView.getText().toString()` at the start of `onResponse` and drop the reply if they differ. I prefer this to tagging or cancelling queued requests, which would mean tracking request objects. Since the check is exact string equality, a reply for text that was typed away and then retyped identically is still used, and that is fine.

In the save handler, the `JSONException` catch only prints a stack trace. The user gets no sign that the save failed and the screen stays open. I'll show a "Connection Error" toast there and update the comment to match. Other screens probably need the same toast. A test should check that a stale suggestion reply is ignored and that a non-JSON save body shows the toast without finishing.